When the system re-creates the bank format bottom sheet, for example after a configuration change or process death, it comes back without the title and bank IDs it was opened with. The restored sheet should show the same title and bank IDs as before.

Today BankFormatBottomSheetFragment receives title and bankIds only through its constructor, and newInstance simply calls that constructor. When the framework restores a fragment, it rebuilds it reflectively and reapplies the arguments bundle. Constructor-passed state is therefore lost on restore, and the sheet probably shows an empty or default title and bank list. The fix is to have newInstance also put both values into arguments with bundleOf under the keys "title" and "bankIds", and to read them back in onCreate right after setStyle. That way a restored instance repopulates its fields. I keep the constructor parameters so existing callers still compile, and the bundle becomes the source of truth after restore.

The two fields have to be mutable and nullable for that reassignment, and I still need to check this. Either value may be null, and getString returns null for it, so the existing null handling is kept. Callers that use the constructor directly instead of newInstance get no bundle, so arguments is null and the fields keep their constructor values. Those call sites still need a look. Restoring also needs a no-arg constructor, which means default values on the constructor parameters are probably required as well; I still need to check this. A test should recreate the fragment through a scenario and assert that title and bankIds survive.